The deposit device driver for the cash changer works, but it is hard to read and maintain. It uses raw, untyped event queues with casts, a boxed Boolean for simple flags, and reflection to allocate response buffers. Command bytes are cluttered with redundant casts, and unused locals and no-op calls are scattered through the status handling. Port error codes and the tunnel header appear as bare numbers. I want this class tidied into plain, type-checked Java so the protocol logic is easy to follow, with no change to what goes over the wire or to the result codes returned.

The class keeps two raw `Vector` fields, `depositEvents` and `statusEvents`. `takeDepositEvent` and `nextStatusEvent` cast what they pull off them to `DepositEvent` and `StatusEvent`. The `opened` and `alarmActive` flags are boxed `Boolean`. Because of that, the alarm check in `readStatus` goes through `booleanValue()` and `Boolean.valueOf`, and it also calls `Objects.toString(this.alarmActive)` and discards the result. Response holders are built with `Array.newInstance(Byte.TYPE, new int[]{1, 0})` and then cast to `byte[][]`. Several methods assign locals that are never read: `currentMode`, `previousFullStatus`, `currentDeviceStatus`, `currentFullStatus`, `currentTotal` and `currentText`. `readStatus` also has a bare `this.alarmActive.booleanValue()` statement that does nothing. None of this is wrong, but it hides the real protocol steps.

I plan to make the queues `Vector<DepositEvent>` and `Vector<StatusEvent>` with diamond construction, which lets both casts go. I will turn the flags into primitive `boolean`. They are initialised to `false` and only ever assigned boolean values, so there is no null case to lose. The alarm toggle then reads as a plain comparison, followed by assigning `alarm` and queuing 101 or 102. That keeps the same order: assign first, then pick the event code from the new value. The reflective allocation becomes `new byte[1][0]`, which yields the same shape: one row holding an empty array. `transact` fills that row in. I will delete the dead locals and the no-op calls outright. I considered switching the queues to something other than `Vector`, but the code synchronises on the queue objects themselves. Keeping `Vector` and only adding type parameters avoids touching that locking.

The command arrays carry a `(byte)` cast on every literal. The largest value in any of these arrays is 114, well inside the byte range, so the casts can go without changing a single value. I will also drop the explicit `(long)` on `timeout` in the deadline, since the widening is implicit. I will pass `String.format` the int directly instead of a hand-built `Object[]`; autoboxing through varargs produces the same arguments. I will keep the precomputed checksum 90 in the status command and 34 in reset untouched, along with the comment explaining how 90 is derived.

In `readBytes` and `writeBytes` the port errors are compared against 1009 and 1010, and the tunnel scan matches 127, 68, 84. I want named values there. `PortException` already has `GONE` and `TIMEOUT`, and `PortConstants` is imported and has `TUNNEL_HEADER`, so I will use those rather than adding constants locally. I still need to check that `GONE` is 1009, `TIMEOUT` is 1010 and that `TUNNEL_HEADER` holds 0x7F 'D' 'T'. If `TUNNEL_HEADER` is a `byte[]`, comparing element-wise against `received[index]` is byte-to-byte and needs no sign concern for these values. I will reword the comment in the read loop to describe the cases by meaning instead of by number.

The mapping itself must stay identical. A gone device gives 108 in both directions. A timeout is swallowed while reading but gives 112 while writing. Everything else gives 111. I am only renaming the conditions in those branches, not reordering them.

For tests, I want to pin the exact bytes sent by `beginDeposit`, `endDeposit`, `fixDeposit`, `reset`, `sendDateTime` and the status, counts and cash queries, including computed checksums, against a fake port. I also want a test where the alarm bit toggles and produces 101 then 102, with `checkDeviceError` returning 1304, and 1305 taking precedence when the jam status is 31. Other tests should cover that deposit and status events come out of their queues in FIFO order, and that injected port exceptions map to 108, 111 and 112 as before. A final test should check that a tunnel frame still extracts its payload while stray bytes are dropped.